The intermediate station route list leaks its route service binding when the screen is paused before the service finishes connecting. Later resumes can then bind again on top of it. Each resume should leave exactly one live binding, and each pause should release it, whatever the connection timing.

Right now onResume binds only when routeService is null, and mBound becomes true only in onServiceConnected. The removed comment already admits the consequence: if the fragment pauses before the connection callback arrives, mBound is still false, so the pause path skips unbindService. The pending binding is never released, and because routeService is still null, the next resume calls bindService again. Keying the resume check on routeService is also fragile. It probably stays set after a pause unbinds, so a later resume would call initService on a service that is no longer bound.

I'll make mBound track the binding itself. onResume binds whenever mBound is false and stores whether bindService returned true. A null activity or a failed bind leaves it false, so the next resume retries. Otherwise onResume reuses the service through initService. onServiceConnected still sets mBound, which is now redundant but harmless. I still need to check that onPause clears mBound after unbinding. A test should pause before the connection arrives, then resume, and confirm there is one bind, one unbind and no leaked connection.